In a CBSEM model, the disturbances of two latent variables can be correlated by drawing a correlation connection between their error terms. The error-term correlation and covariance results do not show up on those connections. With the error-terms correlation view selected, the connection between eF2 and eF3 should carry the estimated correlation, for example about -0.15 in a model where F1 drives both F2 and F3. The same goes for covariances. Without this, users cannot read the disturbance correlation on the diagram they drew.

In the correlations part of the report builder, `etCorr` and `etCov` come straight from `parameters.getErrorCorrelations()` and `getErrorCovariances()`. They feed the ET and the merged LV_MV_ET charts. Those matrices are keyed by the constructs, the `Construct3` instances. The correlation connection the user draws runs between the error-term nodes, though. Probably that is why the chart lookup finds nothing to label: the keys are the latent variables, not their error terms. So the values are computed but land on the wrong nodes.

I would not change what the estimator returns, because other consumers may rely on construct keys. Instead I will rekey the matrix in the report builder. A small static helper can map each row key through `Construct3::getErrorTerm` into a list of `UserRating`. It then builds a new `Matrix` over that list on both axes, reusing a clone of the values. Cloning keeps the original parameter matrix untouched. Row and column keys are assumed to be in the same order, since the matrix is square and symmetric; that is worth a check. If a construct has no error term, `getErrorTerm` may return null. I still need to look at how `Matrix` handles that.

The merged charts pick up the new keys automatically. `MatrixOps.merge` then combines latent, observed and error-term keys, and I should confirm there are no clashes. A test should build F1 → F2, F1 → F3 with eF2–eF3 correlated. It should select the CBSEM_CORRELATIONS_ET view and assert the connection label equals the formatted independent ML value, -0.15152.